In the APK scanner, the local that holds the parsed package archive is named `apkInfo`, the same as the `ApkInfo` result class that the method builds. This makes the scan code hard to read. Throughout the junk-clean code, names should say what a value actually is. The scanner's behaviour must stay exactly the same, including how damaged APKs are detected and recorded.

The scanner calls `pm.getPackageArchiveInfo(absolutePath, PackageManager.GET_ACTIVITIES)` and stores the `PackageInfo` it returns in a local named `apkInfo`. A null return marks the result as damaged. Otherwise the method reads `applicationInfo`, sets `sourceDir` so the icon and label load from the archive, and copies `packageName`, `versionName` and `versionCode` into a new `ApkInfo` called `ai`. Because the method's own output type is `ApkInfo`, the local `apkInfo` looks like it holds the result when it is really the framework's `PackageInfo`. Naming it `packageInfo` fixes that. I am leaving `ai` alone, because it is the object being filled in. I will use the new name everywhere the old one appears: in the null check, the `applicationInfo` read, the three field copies and the `getApplicationLabel` call.

The same kind of cleanup applies to other parts of the junk-clean code. `aaa` in the APK page and `s`, `s1`, `s2` in the cache section get names that describe their values. In the activity, `b` becomes `isLetter`, and `resetItems` becomes `updateItemSizes`, because all it does is call `updateTotalSize` on each item. Any other callers of that method will probably need a look. Nothing in the logic changes, so existing tests should still pass. A useful check is that a file that fails to parse is still marked damaged, and that a valid archive still yields the same package name, version fields and label.